After a paid order is confirmed, PayManager reports the purchase through a ReportManager method whose name says it queries play time, and a nearby comment calls it a play-time report. The recharge report should carry a name that says it reports recharge data, so readers and callers are not misled about what is sent.

Today, once the order query succeeds, PayManager stores the order number in mOrderSn. It then calls ReportManager's queryPlayTime with the order number and the queried amount. On success the reply is cast to RechargeResult. On failure the count falls back to the order amount, scaled by 100, and is set on the PayOrderInfo from TrackingManager. The call has nothing to do with play time; it reports a recharge. ReportManager's methods are being renamed to match what each one actually reports, and SswlSdk, ApiClient, FloatBallManager and BindPhoneDialog are updated to the new names in the same pass. So here I only switch the call to reportRechargeData and correct the two comments that mention the old name.

The arguments, the LoginCallback handling and the unconditional listener.onSuccess after the call all stay as they are. Only the name changes, not the behaviour. I still need to check that queryPlayTime has no remaining callers anywhere and that the renamed method keeps the same signature. A test should confirm that a successful order query still triggers the recharge report with the order number and amount. It should also confirm that a failed report still sets the price to the amount times 100.